TierDataQuery's imports don't resolve to the Apollo API that the rest of the GraphQL layer uses. Operation comes from an unclear package `o`, and the marshaller and reader types come from the wrong Apollo package. The query should compile against the same Apollo runtime types as the other generated operations.

TierDataQuery imports Input and ResponseField from com.apollographql.apollo.api. It takes Operation from a package called `o`, whose purpose is unclear. It takes InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level api package. In the Apollo version this module targets, those four probably live under com.apollographql.apollo.api.internal, so the class can't resolve them. Operation belongs in com.apollographql.apollo.api. The sibling queries and mutations are being moved onto these same packages, so this file should follow the same convention.

The fix only touches imports, because the simple names used in the body stay the same and need no aliases. Other files need aliases such as SimpleOperationResponseParser as ResponseParser, but this one doesn't. I still need to check the rest of the class for other references to `o.` or to types that moved, such as parse or composeRequestBody signatures that may now need `override`. The main check is that the module compiles and that a TierDataQuery built with a tierId still marshals its variables and parses a response correctly.